Holding the chat input's send button is meant to start a voice recording, with a running elapsed-time counter, and releasing or dragging it should stop or cancel the recording. That long-press handling lives in a separate listener class, and it cannot reach the recording state it needs on TextVoiceSender: the recording flag, start and stop times, timer, counting task, recorder, file and host fragment. So hold-to-record does not work as it should. Long-press recording should start, tick and stop correctly, and the counter should show the right duration.

TextVoiceSender keeps its whole recording state private: fragment, inputBinding, uid, listener, startTs, endTs, countTask, timer, isDraggingRecord, recordFile, recorder, sendDownX and viewTooltip. isRecording has a private setter. The inner RecordTimerTask, which posts onCounting to recordContent's thread, and onCounting itself are private too. TextVoiceLongClickListener receives the sender and drives the recording from outside. It sets sender.isRecording to true, resets endTs, stamps startTs from SystemClock.elapsedRealtime(), creates the counting task and schedules it on sender.timer, and needs sender.fragment.requireActivity() for the permission request. None of that compiles while those members are private.

I could move the long-press logic back into the sender, or add a few narrow start and stop methods. The listener is already written against the fields directly, though, so I will drop the private modifiers and the private setter on isRecording. I will also make RecordTimerTask a public inner class so the listener can build the task with sender.RecordTimerTask(). It is an inner class, so it needs that outer instance and captures inputBinding through it. I will make onCounting public along with it. The cost is a wider surface: any caller can now flip isRecording or swap the recorder. The listener has to keep startTs, endTs and countTask consistent.

On the listener side, the call that used a separate counting-task class now uses the sender's task. The permission callback moves to StartPermissionCallBack, and I still need to confirm that callback exists and behaves as the old one did. A test should check that a long press with permission sets isRecording and a startTs, and that it schedules a task which updates the counter. The counter shows whole elapsed seconds as minutes and seconds in ASCII digits, for example 125 s as "02:05". Releasing should set endTs and stop the task.